The seekbar panel binding holder is built on a local binding base class with its own component type. The other panel screens, such as the stroke, shadow and texture-config panels, use the standard androidx data binding base. This holder should join them, so every panel binding shares one lifecycle and plugs into the usual data binding machinery.

Right now SeekbarPanelViewHolder extends DataBindingBase, and its constructor takes a BindingComponent. It passes 0 to the base constructor, then stores the three SeekbarContainerView fields and the SwitchMaterial toggle. The other panel screens all extend androidx.databinding.ViewDataBinding and call super(null, root, 0). This holder is the odd one out on a parallel base. I'll move it to ViewDataBinding and change the component parameter to Object, which is what ViewDataBinding's three-argument constructor takes. The view stays as the second argument and 0 stays as the third. The class stays abstract, so concrete subclasses keep the job of supplying executeBindings, setVariable and the other abstract members ViewDataBinding requires.

Callers that pass a BindingComponent still compile, because any object widens to Object. Subclasses should be checked, though. If they override something specific to DataBindingBase, or call methods that ViewDataBinding lacks, they need updating, and I'll also look at whether DataBindingBase is still referenced anywhere afterwards. A useful test inflates the panel through a subclass and checks that all four fields are set and that pending bindings clear after a rebind.